The player's goods-fetch callback no longer matches the code around it. Three things it depends on now go by new names: the callback base class in the torvizo HTTP package, the string-emptiness helper in StringUtils, and the recommend-panel view field on PlayerActivity. The callback still uses the old names, so the player screen cannot build. The other callbacks and activities are moving to the new names at the same time. This callback should follow them. Its behaviour must not change: the recommend panel versus the QR animation, the delayed slide-out, and the menu and quit pause flags.

PlayerDataCallback decides what covers the player once the goods fetch returns. On failure it hides the recommend panel, starts the QR animation and clears both isMenuPaused and isQuitPaused. On success it parses a GoodsList from the reply. If the goods list is null or empty, or AppConfig.goodSwitch is not "on", it clears the menu pause, hides the panel and plays the QR animation. Otherwise it sets the menu pause, shows the panel and schedules message 304 on the activity's handler after 10 * 1000 ms. In every success case it then sets isQuitPaused to true only when appList.appImage is non-empty and AppConfig.appSwitch is "on".

The break comes from three renames that other code has already made. The base class is now RequestCallback, the StringUtils check is now isEmptyOrNull, and the panel field on PlayerActivity is now goodRecmd. ShowActivity and AlbumDetailsCallback already extend or hold RequestCallback, and ShowActivity and AlbumDetailsActivity call isEmptyOrNull, so this class has to do the same. I could keep old-name aliases, such as a thin JsonCallback subclass or a second field, but that would leave two names for one thing while every other caller moves over. A plain rename keeps everything consistent. The work is to swap the import and the superclass, switch all four panel references to goodRecmd, and use isEmptyOrNull for the appImage check. I need to check that PlayerActivity declares goodRecmd as a View with the same visibility as before. I should also confirm that isEmptyOrNull treats null and "" the way the old helper did. The name suggests it does, but if it differs, isQuitPaused would change for a missing image.

The control flow, the 304 message, the delay and the flag logic all stay as they are. A test should pin that down. Failure should leave the panel GONE with both flags false. An empty goods list, or goodSwitch set to anything but "on", should leave the panel GONE with the menu pause false. A non-empty list with goodSwitch "on" should make the panel VISIBLE, set the menu pause true and queue 304 at 10000 ms. isQuitPaused should be true only for a non-empty appImage together with appSwitch "on", and false for a null or empty image.